The Flutter jobs test checks that the Dart side can register a device without a user, but only when the server is up. Nobody checks what Dart gets when the server cannot be reached during `registerUserByDevice`. Dart should get a failed result in that case, not a hang or a false success. The test should pin this down, and the successful registration that follows must keep working.

Right now `FlutterJobsTest` drives the app through `AppDriver`. It reads root, settings and the full profile over the `ig_flutter` channels. Then it calls `registerUserByDevice` on `ig_flutter/settings` against a running stub server and expects a registered session back. The failure path is never tried. I want to stop the server just before that call and assert that `deliver(...)` returns a result whose `isSuccess()` is false. That gives the real outcome Dart sees, which is better than mocking a network error. After that I bring the server back so the existing success check still runs in the same test.

To restart, I read `app.server.port()` before stopping, then call `StubServer.start(port, app.server.store())`. Reusing the port keeps the app's configured base URL valid, and reusing the store keeps the seeded user and shop data. The new server is a separate instance that `app.stop()` probably does not know about. So I keep it in a field, `restarted`, and stop it in the `@After` method when it is non-null, so it does not leak into other tests. One thing needs checking: whether `app.stop()` copes with its own server already being stopped.